The in-app review manager handles the results of its two Play review tasks with anonymous inline callbacks. I want both handled by one named, reusable listener object instead. Behaviour must not change. A successful review-flow request keeps its ReviewInfo ready for later. A launched flow clears the stored ReviewInfo, because each ReviewInfo can only be used once.

Right now `InAppReviewManagerImpl` attaches two lambdas. At setup, if `isReviewEligible()`, the completion of `requestReviewFlow()` stores `task.result` into `reviewInfo` when the task succeeded. After `launchReviewFlow(activity, it)` completes, the other lambda sets `reviewInfo` to null. I will replace both with a single listener class, `InAppReviewListener`, built from the manager and a small integer that selects the role: 1 for the request callback, 0 for the launch callback. One class serves two tasks with different result types, a ReviewInfo and a launch result. So I cast each task to `Task<Any?>` and let the listener cast the result back in the request role. This gives an unchecked-cast warning that I accept.

The listener has to write `reviewInfo` on the manager, so that property's visibility probably needs a look. In the request role it must only store the result when `isSuccessful` is true. A failed request must leave `reviewInfo` null, as it does today. In the launch role it must clear `reviewInfo` no matter how the flow ended. A test should pin down three things: a successful request sets `reviewInfo`, a failed request leaves it null, and after a launch completes it is null again, so the same ReviewInfo is never reused.